A kill broadcast for the toolbar that carries no package extra crashes the service with a null pointer instead of being ignored. Also, when the service stops some other way, its kill receiver is never unregistered and leaks. Stray broadcasts should leave the toolbar running, and every shutdown should release the receiver.

Right now the kill receiver calls intent.getStringExtra("package").equals(...). When the broadcast has no "package" extra, getStringExtra returns null, so the receiver throws. It should simply not match. The only place the receiver gets unregistered is inside that kill branch, just before stopSelf. Any other stop path, such as the host tearing the service down or stopService, runs onDestroy without unregistering it. I reverse the comparison to context.getPackageName().equals(...), which returns false for a null extra. I also move unregisterReceiver(killReceiver) into onDestroy next to the other cleanup, so each exit path releases it exactly once. Keeping the call in the receiver as well would unregister it twice on the kill path, and the second call would throw.

The test should send a bare "com.evrolor.toolbar.kill" intent with no extra and idle the main looper. It should then assert the service is not stopped by itself. Later, destroying the controller should still stop it.